ConfigLoader is typed against EventRepository for its config source, which is the wrong dependency. It should depend on the config repository in the meetings2 package and trigger its refresh call. That way the one-time config fetch at startup goes to the right place.

Right now ConfigLoader takes an EventRepository through its injected constructor and stores it as configRepository. The guarded method checks configFetched, returns early if it is already set, otherwise sets it, and then calls fetchConfig() on that repository. The field name already says "config repository", but the type is the event one. So the fetch depends on an event repository for work that belongs to the config repository in the same package. I will switch the constructor parameter and import to ConfigRepository and call its refreshAppConfig(). I am not adding a new method on EventRepository, because config handling belongs with the config repository.

The configFetched guard stays exactly as it is, so the call still happens at most once per singleton instance. The Dagger factory for ConfigLoader has to move to Provider<ConfigRepository> as well. MainActivity's call to the preloader also changes name, and that call site probably needs a look. A test should check that two calls lead to exactly one refreshAppConfig() on a mocked ConfigRepository.